The network callbacks, including LoginCallback and the other observers and subscribers, extend an unclear base class, c3.a_2, and implement one-letter hooks f, b and e. Their intent is hard to read. They should use the standard RxJava 3 observer type and its named callbacks so the code can be understood and maintained.

LoginCallback extends a_2<LoginResponse>. It overrides f to handle the response: it logs it and, when the result is 1, stores the username. It overrides b as an empty completion hook. It overrides e to log the error, hide the progress bar and clear FLAG_NOT_TOUCHABLE. The roles of those methods can only be inferred from what they do, so I want the class to extend DisposableObserver<LoginResponse> and override onNext, onComplete and onError. The bodies stay exactly as they are; only the base class, the import and the method names change.

This has to happen across the whole set of callback classes at once, or some would still depend on the old base. That set includes LogoutObserver, the viewmodel subscribers, ClipSubscriber, VideoConnectObserver and the anonymous observer in RenameClickListener. That listener's chain also needs its cryptic operators replaced with subscribeOn, unsubscribeOn, observeOn and subscribe, using the Rx schedulers. A test should feed a successful and a failing LoginResponse and check that onNext stores the username. It should also check that onError restores the progress bar and touch state.